WallpaperSettings still reacts to SD card mount and unmount through the old resource browser's refresh utility. The rest of the app now uses the newer resource browser. Mount changes should be handled through that newer browser, so that the wallpaper settings screen behaves the same way as everything else when storage comes or goes.

WallpaperSettings is a HomeUpActivity that implements MountListener from the old miui.mihome.app.resourcebrowser.util package. It gets mount notifications through StorageMonitor, also in that package. Today onMountStateChanged ignores the mounted flag and always calls ResourceUtils.refreshResources(this). That ties the screen to the old resource browser's refresh logic. Nearby code, for example SearchClickListener in the theme manager, already goes through miui.mihome.resourcebrowser and its ResourceManager. I want this callback to use the newer miui.mihome.resourcebrowser.util.ResourceHelper and its checkSdCardState(this).

The change is small. I swap the ResourceUtils import for ResourceHelper and replace the single call. MountListener and StorageMonitor stay on the old package for now, so registration and the callback signature do not change. The mounted argument is still ignored. I expect checkSdCardState checks the card itself, but I need to read what it does on unmount so this activity does not end up in a bad state. A test should mount and unmount storage with the screen open and confirm that checkSdCardState runs for both events.